In the burst parameter input dialog, a parameter page cannot reliably tell whether the user changed its value. It has no starting value to compare against. A combo with no selection blows up instead of reporting "no value". Setting a value on a Boolean (check box) page fails. When the dialog shows every parameter, the parameter list it relies on stays out of step with its tabs. Modification and value reporting should behave correctly for every page type.

The constructor of BurstParameterPage builds the controls but never records originalValue, so isModified compares the current value against whatever that field holds, probably null. Since equalsIgnoreCase(null) is false, the page reads as modified even when untouched. I will capture originalValue from getValue() right after buildControls(), so the starting state is whatever the controls actually show. In getValue, a combo with no selected item currently throws NullPointerException on toString(), and the dialog's value methods rely on catching that. I would rather return null and let those methods report it, which means isModified must compare null-safely: null against null is unmodified, otherwise case-insensitive equality as before. setValue dereferences valueCombo unconditionally, but a Boolean page has no combo and its check box already reflects the value, so a guard is enough.

In BurstParamInputDialog, when requestedNames is null, pages go straight into tabbedPane but the param is never added to paramDescs, so that list probably falls out of step with the tabs. I add it there too. A test should check that a fresh page is not modified, that a null combo selection yields null rather than an exception, and that setValue on a Boolean page does nothing harmful.